Every event handler is wired through one shared TaskDispatcher and picked by a bare integer kind, like 13 here for BaseModel. The magic number says nothing about what runs, and one wrong value silently sends events to the wrong handler. Each registration site should instead name the handler it means.

Today SubscriptionManager builds its ActivityMap with a TaskDispatcher for BaseModel.class. That call passes modelKey, uiExecutor, the executor from ListenerBinding.bindingExecutor(uiExecutor, scopeMap), and the trailing integer 13. Inside TaskDispatcher that number probably selects the handling branch. So the behaviour for BaseModel depends on a literal nobody can read, and a typo would compile fine. Other sites are being split the same way: kind 15 becomes PressureDispatch and kind 2 becomes FixReadyDispatch, each a DispatchBase subclass whose handleEvent casts its own target. That makes the per-kind class the obvious route here too, rather than keeping the int and replacing it with an enum.

So I swap the import to app.dispatch2.BaseModelDispatch and construct it with the same four arguments, dropping the 13. The executors and the put into the ActivityMap under BaseModel.class stay as they are. BaseModelDispatch has to carry over exactly what kind 13 did, and that body still needs a check. A test should show that publishing a BaseModel event reaches modelKey on the same executor it did before.